In the crash menu's expandable list, getGroupView and getChildView return the inner TextView instead of the inflated row layout. Scrolling and recycling can then hand back the wrong view and lose the row's layout. Both methods should return the full row view so recycling works.

In CrashMenuAdapter, getGroupView finds the TextView by R.id.parent_textview inside convertView, sets its text to menu.keyAt(groupPosition), and returns that TextView. getChildView does the same with the hint text. The expandable list treats whatever a view method returns as the row. It probably draws only the bare TextView without its layout root, and it passes that TextView back as convertView on a later call. The next findViewById on it then probably fails to find the child id, because the layout root is gone. The fix is to return convertView, the inflated root, from both methods, so the view that gets recycled is the same one the lookup expects.

Returning the TextView and re-wrapping it later would only work around the problem. Returning the root matches the adapter contract. MethodCollector.o calls stay before the return. A test should scroll or re-bind rows and check that convertView keeps the root and the text updates.